Cells in our RecyclerView lists can't report when they actually appear on screen. Each time a cell's view is shown, attached to the list, screens should be able to run their own code, for example to log impressions of vacancy cards. It should be per-cell and opt-in via withOnShown.

Right now BaseCell mixes in AdapterItem, CellLayout, Stickable and ViewHolderListener, and holds the nested items list. Nothing fires when a cell's view is attached, so a screen can't learn that a cell became visible. ViewHolderListener seems to expose onViewAttachedToWindow(holder). The simplest approach is a nullable lambda on BaseCell, invoked from that override, so every cell gains the ability without per-adapter wiring. A small extension, withOnShown, sets the lambda and returns the cell, so the setup chains at build time. I'm choosing a per-cell callback over an adapter-wide hook because the code that builds a cell already knows what that cell stands for.

The callback runs on every attach, so a view that scrolls off and back fires again. That matches "each time shown," and deduplication is up to the caller. When no listener is set, nothing happens. I still need to check whether any subclass already overrides onViewAttachedToWindow without calling super, because that would silently skip the listener. Separately, CardCellBase loses its type parameter and its id becomes a String, and VacancyCardCell is updated to match. A test should check that attaching a view invokes the listener once per attach and that a cell without a listener doesn't crash.